In the settings screen's two file-sharing confirmation handlers, the local Uri variable is named `const_uri`. The name is misleading, since it is neither a constant nor styled like Java. It should be renamed to a plain descriptive name, with sharing behaviour left exactly the same.

In SettingsFragment there are two onYesButtonClick handlers. One shares the backup with a fixed SQLite MIME type, and the other looks the MIME type up from the file extension through MimeTypeMap. Both build a Uri with Uri.fromFile(file) and store it in a local called `const_uri`, then pass it as Intent.EXTRA_STREAM on an ACTION_SEND intent. The name suggests a constant, but the variable is an ordinary local, and the underscore goes against the usual Java camelCase. It is unclear why it was named that way.

I will rename it to `uri` in both handlers, at the declaration and at the putExtra call. Both variables live only inside their own try blocks, so nothing else in the file refers to them. I still need to check that no other local named `uri` exists in either scope, which would stop it compiling. Behaviour does not change, so no new test is needed. Existing share flows only need to keep passing.